The response wrapper that every typed HTTP call in the app uses is still called HttpResponse2. The name says nothing about what the class does, which is to parse the response body into a given model class. Readers of the gift list, gift resource, label resource, feed and room-slip APIs cannot tell why it differs from other response types. It should get a name that describes its role, and every API signature and call site should use it. Request parameters, HTTP methods and parsing behaviour must stay exactly as they are.

In GiftListApi, each endpoint builds a parameter object and a response wrapper constructed with the target model class, then hands both to HttpClient. getUserGifts delegates to requestUserGifts with type 6 and uses get. getGiftResources sends the version as its decimal string and also uses get. getGiftLabelResources passes the version string through and uses post. All of them return an Observable of HttpResponse2 parameterised on the model. Nothing about this is broken. The problem is only the name: "HttpResponse2" reads like a numbered successor and hides that the class parses JSON into a model class.

The class lives in com.quavatro.cyvozo.network.http.response. I am renaming it to ModelHttpResponse there and updating every user in the same pass. One option is to keep HttpResponse2 as a thin subclass so old call sites keep compiling. I reject that because Java has no type alias. Generic signatures would also split: an Observable<HttpResponse2<T>> is not an Observable<ModelHttpResponse<T>>, so callers mixing the two would need casts or wildcards. A clean rename keeps one type everywhere, and the compiler finds every missed reference.

In this file the change is mechanical. I update the import, the return types of getUserGifts, requestUserGifts, getGiftResources and getGiftLabelResources, and the three local wrapper declarations and constructions. The constructor still takes the model class, so GiftListModel, GiftResourceListModel and GiftLabelResourceListModel are passed exactly as before. The type argument at each site must keep matching what the endpoint returns, as the existing comment warns. I leave the get/post choice and the parameter fields untouched.

Other places need the same treatment. UserGiftRequest declares the wrapper as a raw type. GiftListManager and LiveSlipNetManager cast the emitted object to the raw type inside map and have helper methods typed on the wrapper. HomeContentNetManager returns it from several feed methods and constructs it raw when calling RxHttp.request. The raw usages and casts are easy to miss with text search, because a stale cast to the old name would only fail at compile time. So I rely on a full build rather than grep alone. Further modules probably reference the old name as well. Anything reached by reflection or named in Proguard-style keep rules still needs a look, since the compiler will not flag those.

Testing is mostly about proving nothing moved. The project must compile with no remaining references to HttpResponse2. A test around GiftListApi should check four things: getUserGifts still sends type 6 with the given bz_type, live_uid and live_id; getGiftResources turns 12 into "12"; the label request still goes out as post; and each wrapper still yields the expected model class from getData or getResultEntity. GiftListManager and LiveSlipNetManager should still map a failed or empty response to null.